The settings test breaks once test classes share app state across a run instead of each getting a fresh launch. It assumes the app starts in dark theme, so toggling dark mode must produce light theme. When an earlier test leaves the theme light, the test fails for the wrong reason. It should check that the toggle flips the theme, whatever the starting value.

Right now `settingsSwitchesThemeAndOpensItsScreens` sets up `SettingsActivity`, registers a `ThemeEvents` subscriber on the EventBus and clicks `switchCompatDarkMode`. It then asserts that `AppThemeUtils.isLightTheme` is true and that the only event received is `true`. That bakes in the assumption that the theme starts out dark. With the suite moving from `RobolectricTestRunner` to the shared `StartupTestRunner`, stored theme state probably carries over between tests. For example, the onboarding tests choose a theme and now clear it only in their own `@Before`.

I could reset the theme here too, as `OnboardingTest` does with `AppThemeUtils.clear()`. But the real behaviour under test is that the switch inverts the current theme and posts the new value. So I read `isLightTheme` before the click and assert that afterwards it equals the negation of that value, and that the events are exactly `listOf(!before)`. This covers both starting states, still pins down that exactly one event fires, and keeps the test independent of test order. I also swap the runner annotation and its import here.